The plugin's listener and menu methods are named only by number: onSignChange1/2/3, onPlayerInteract1/2/3, openGUI1/openGUI2, onInventoryClick1/2, and archer2, runner2, tank2, jumper2. You cannot tell which handler serves the leave, class or join sign, which menu is the default one and which is the pro one, or that the "2" kits are the paid pro versions. The comments that explain how these pieces depend on each other point at the same numbered names. I want names that say what each method does, so the pairs that must stay in step are easy to find. Nothing in the plugin's behaviour should change.

The main class has three pairs of sign handlers, each a SignChangeEvent method and a PlayerInteractEvent method. Pair 2 handles "[kitpvp stop]" and the "§1Click to leave KitPvp!" line. Pair 1 handles "[KitPvp]" and the "§1choose class!" line, which opens the class GUI. Pair 3 handles "[KitPvp join]". The class-selection click handler sends GRASS to openGUI1, titled "Default classes", and DIAMOND to openGUI2, titled "Pro". Each of those menus has its own click handler, onInventoryClick1 and onInventoryClick2, and the pro handler sends BOW, DIAMOND_SWORD, STICK and GOLD_SWORD to archer2, tank2, runner2 and jumper2. The numbers have no meaning. They don't follow the order of the code: pair 2 comes before pair 1 in the file.

This matters because the comments describe real links between methods. The leave click handler has to match the exact text its sign-change handler writes. The default menu's click switch has to match the items openGUI1 places. The pro menu is told apart only by the title from openGUI2. The four pro kit methods share the ownership strings with the pro menu's display logic. Each comment names the other side by a number, so a reader has to jump around to work out what "onSignChange2" is. I'll give each method a name that states its role: onLeaveSignChange/onLeaveSignClick, onClassSignChange/onClassSignClick, onJoinSignChange/onJoinSignClick, openDefaultGUI/openProGUI, onDefaultGUIClick/onProGUIClick, and proArcher, proRunner, proTank, proJumper.

The code suggests a bigger option: all three sign-change handlers share the same permission check and the same line-0 text, so they could be merged into one handler that dispatches on line 0. The same goes for the three interact handlers. I'm not doing that here. A merge would change how many listeners fire and in what order, and could change behaviour at the edges. The goal is readability with no change in behaviour, so this stays a pure rename and a merge can be judged separately.

Bukkit finds listener methods by the @EventHandler annotation and the event parameter type, not by name. Renaming the event handlers should therefore not affect registration. The renamed methods are public, though, so I still need to search the project for any caller of the old names, such as a command executor calling openGUI1 or archer2. Nothing outside this class is changing, so my expectation is that there are no such callers, but I'll confirm that rather than assume it. Inside the class, the calls in the class-selection switch and the pro-menu switch have to be updated.

The comments have to change with the names. That includes the line-1 matching comment in the leave click handler, the note in the class click handler, the material-dispatch note in the default menu handler, the title note in the pro handler, and the price note in the pro archer method. The ownership comment in the pro menu lists the four kit methods and says their strings must be renamed together. I'll update that list, but the strings themselves stay as they are: "archer", "runner", "tank" and "jumper" in the config kits list are player data, and touching them would lose owned kits.

To test this, the behaviour should be identical before and after. Creating each of the three sign kinds with and without kitpvp.sign should give the same text. Right-clicking each sign should do the same thing as before. Picking GRASS or DIAMOND in the class menu should open the "Default classes" or "Pro" menu. In the pro menu, each material should reach the right kit: the kit is given if the player owns it, and otherwise it is bought when the coins are above 499.